The internal logger has been renamed to EncoreLogger. Billing product lookups still reach it through the old AppLogger type and its `instance` accessor. Those warning and debug calls should go through the renamed logger so this file compiles and keeps logging as before.

Right now `BillingProductRepository` logs through `AppLogger.instance.warn(...)` when a product id isn't found in any product type. It logs through `AppLogger.instance.debug(...)` when `productInfo` throws. The logger type is now `EncoreLogger`, so those references have to move to it. I could rename every call site to `EncoreLogger`. Instead I'm importing `com.talrinex.internal.EncoreLogger as AppLogger`. That matches the Kotlin files around it in the package, which take the same aliased import, and it keeps the call sites short and uniform. The Java callers can't alias, so they name `EncoreLogger` directly.

The sibling Kotlin files call `AppLogger.log(...)` with no `instance` hop. I'm dropping `.instance` here the same way and calling `AppLogger.warn` and `AppLogger.debug` directly. That probably means `EncoreLogger` is an object with those methods, and I still need to confirm it exposes `warn` and `debug`. The message text doesn't change, and neither does the null-return behaviour on both paths. A test should pin that a missing product still returns null and logs the warning, and that a throwing `productInfo` query returns null and still reaches `endConnection` in the `finally`.